The percentage helpers in MathUtils have misspelled, confusing names: getPerson reads as if it returns a person rather than a percentage, and getVSPersen is garbled. Callers such as the action detail screen's vote progress bars are harder to read and search because of it. The helpers should have clear percentage names, with behaviour unchanged.

MathUtils has two helpers that work out progress-bar values out of 100. getPerson takes a count and a total, and its comment says null or negative inputs count as 0. getVSPersen takes a left and right count and is documented as defaulting to 50%. ActionDetailActivity uses getPerson to fill each option's bar from selectNum and the running sum. It uses getVSPersen for the two-sided support bar, and passes 0 as the right side when there is only one option. The names are simply misspellings of "percent". Anyone reading the activity has to open MathUtils to see that these return percentages.

I'll rename them to getPercent and getVsPercent and leave the bodies exactly as they are. I'm not keeping the old names as deprecated aliases, because these are internal utilities and every caller can be updated in the same change. Besides the three calls in this activity, other files probably call these helpers too, so I need to search the project for both old names and update each one so the build compiles. Because no logic changes, existing tests of the helpers only need their call names updated. They should still pin down the null and non-positive inputs and the 50% default.